Turning the phone on the alerts screens leaves stacked views. After a rotation, the alert list can show a second list on top of the old one, and the configure-alert screen may end up with a duplicate screen, especially if the lines picker was open when it turned. A cancelled lines pick should also leave the chosen lines exactly as they were. I want one list and one configure screen after any rotation, and a cancelled pick to change nothing. The tests should check these cases, because the doubling is easy to reintroduce and users notice it at once.

AlertListActivity builds a TransitAlertListFragment in its setup code and puts it into R.id.alertList with ft.add on every creation. When the activity is recreated, the FragmentManager probably restores the old fragment into that container, and the new add stacks a second one beside it, so the container holds two children. I want to use ft.replace, which clears whatever was restored and leaves the fresh fragment, built with the live alertManager, as the only child. The other fix would be to skip the transaction when savedInstanceState is not null. I am wary of that: the fragment takes the alert manager through its constructor, and a restored copy would probably not have it. ConfigureAlertActivity likely adds its content in the same way, so it still needs a look and probably the same treatment.

The tests need to reproduce a real rotation. In the new-process part of the alert list test, I build the activity and call recreate() before asserting. The test then checks that R.id.alertList has exactly one child and that the single 7:30 AM alert is still listed. For the configure screen, I keep the ActivityController and open the lines dialog before calling recreate(). That is the case where a dialog and a fragment might both come back. I then assert that R.id.configure_alert_viewgroup has one child, and that cancelling still finishes without adding an alert, so the count stays 1. AlertsTest needs imports for ActivityController, and for Looper and shadowOf if they are not already there.

Separately, I pin down that a cancelled lines pick changes nothing. The test clicks item 7 in the picker and presses the negative button. It idles the main looper so any deferred update would run, then asserts that the button still reads "L". It then reopens the picker and adds the 7 as before, which also shows that the cancelled item did not stay checked in the next dialog.